The Hilt fragment base classes, including the one in app.search2, borrow their onAttach state check from an episodes-feature helper, ComicUtils. Shared injection plumbing should not depend on a feature package. The same check should come from Hilt's own precondition utility instead.

Today onAttach in SearchInjectableFragment takes the stored componentManager wrapper. If that wrapper exists and FragmentComponentManager.findActivity on it does not return the current activity, ComicUtils.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is the import: a search package reaches into app.episodes for a generic assertion. Every other generated-style fragment base calls the same helper, in content2, product2, the episodes classes, and the hilt2/hilt3 variants. So I am switching all of them to dagger.hilt.internal.Preconditions.checkState, which Hilt already provides and which these classes sit beside. I am not copying the helper into each package.

The condition and message stay exactly as they are. I still need to confirm that Preconditions.checkState takes the same (boolean, String) shape and throws IllegalStateException the way ComicUtils presumably does. A test should attach once, then reattach to a different activity, and assert that the exception and message are unchanged.